In the visitor-booking screen, `setVisitDateSpinner` computes today's date and a date 311 days back, but never uses either value. The unused locals and the imports that exist only for them make the method harder to read and raise warnings. They should go, with no change in how the visit-date spinner behaves.

`setVisitDateSpinner` begins by building `today` from `Constant.Companion.getTodayToString("yyyyMMdd")`. It then takes a `Date` and a `Calendar`, shifts it back 311 days and formats the result into `tempDate` with `CCommon.dateToString`. Nothing after that reads `today`, `tempDate`, `d` or `cal`. The spinner is filled only from `cad.getResultList()`, so this block is dead. It probably remains from earlier date-filtering experiments. I delete it outright instead of wiring it into the spinner logic, because nothing says the labels should be filtered by date. Removing it also leaves `Constant` and the M12 `CCommon` with no users in this file, so both imports go. `Date` and `Calendar` may still be used elsewhere in the class, so I keep those imports unless a search shows they are unused.

Both calls look free of side effects, though I still need to confirm that `getTodayToString` does nothing beyond formatting. This matches the same kind of dead-local cleanup in other classes. A test should check that the spinner's labels and period codes are unchanged for a sample `CAppointmentDate`.